The remote poll client serializes and deserializes its JSON through a JsonUtils helper from a shared core API library. This covers TCP socket frames, websocket acks and heartbeats, API requests, saved settings and analytics. We want the client to own its JSON handling instead of depending on that library for it, so its output can be controlled and kept consistent within the client.

Today TcpMessage builds its frame payload by calling JsonUtils.convertToJson on either the controlMessage (when messageType is ENQ) or the pollingMessage (when messageType is 0). It encodes the result as UTF-8 and sets messageDataLength from the byte count. If a JsonProcessingException is thrown, an empty frame is still built. The same JsonUtils class is used for convertToJson and convertToObject across the websocket thread, the heartbeat task, WebSocketMessage parsing, RemotePollApi, SettingsService and AnalyticsService. So the fix has to swap every call site together, not just this one. Otherwise the client keeps a partial dependency on the core library and may serialize inconsistently.

I'll give the client its own utility with the same method names and the same checked exceptions: JsonProcessingException on write, and IOException on read in the settings code. Each call site then only needs its import and class name changed, and the existing catch blocks and control flow stay untouched. The new utility should match the old serializer settings where that matters. A test should check that a TcpMessage with a ControlMessage or PollingMessage produces the same JSON bytes and length as before, and that WebSocketMessage still routes BUNDLE messages to PollingMessageBundle.